The passport's trip timeline shows every trip in a plain column of month sections. When no year is picked, nothing separates one year from the next, and the whole list is composed at once, which scales poorly as a traveller's history grows. The timeline should group trips by year and then by month, newest first. With no year picked, each year should sit under its own header. With a year picked, only that year's months should show. Clicking a trip should still open it. The list should load lazily so long histories stay responsive.

Right now the ReadyState branch of tripListContent filters the TimelineTrip entries by selectedYear. It groups them by a (year, month) pair, sorts newest first and builds a flat list of TimelineMonth. It then renders each month in a plain Column with DayGroupSection, passing a "last" flag whenever the next month belongs to a different year. Every month composes eagerly, and the only sign of a year boundary is that flag. Because there is no year level at all, no header can exist.

TimelineLazyContent already renders a LazyColumn body from a list of TimelineYear, each holding its months, with a sticky header per year. So I'll build that nested shape and keep the same filter. I group by year, sorted descending, and inside each year group by month, also descending, into TimelineMonth(year, month, trips). I pass selectedYear == null as the flag that turns headers on, along with selectedYear itself, the current theme palette from ThemeStore, and a base id taken from the selected year (0 when none is picked). I run the result inside LazyColumn. I'm choosing this over adding headers to the existing Column because the Column stays eager and would duplicate rendering logic TimelineLazyContent already has.

A few things have to change alongside this. TimelineLazyContent's sticky header code should call the list scope's stickyHeader instead of keeping its own header-index list. onTrip has to be cast to a7.c_2, so LambdaDispatcher, which probably supplies the click, must implement that interface instead of Function1. The edge case is a selected year with no trips: the list comes out empty and no header shows. A test should check three things. With no year picked, years appear under headers, newest first. Picking a year leaves only that year's months. Clicking a trip reaches onTrip.